MainActivity keeps its Play in-app update manager in a field named `reviewManager`, even though it holds an AppUpdateManager and has nothing to do with in-app reviews. The name misleads anyone reading the update flow. It should be renamed to say what the field actually holds, with no change in behavior.

The field in MainActivity is declared as an AppUpdateManager, is created through AppUpdateManagerFactory, and drives completeUpdate, startUpdateFlowForResult and listener registration. Its name, though, suggests the Play review API. In MainAdClickListener the click handler checks the field for null, calls completeUpdate, and then unregisters the activity as the install-state listener. I am renaming the field to `appUpdateManager`, which matches its type. Adding a second field or wrapping the manager would only add indirection when the name itself is the problem.

Because the field is a `@JvmField`, the Java listeners read it directly. Every access has to move together, or compilation breaks: MainAdClickListener, InAppReviewListener, InAppUpdateSuccessListener, and MainActivity's setup and onDestroy. While I am in MainActivity, I am also dropping the redundant `state` alias in onStateUpdate and replacing the raw -2 and -1 button ids with AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE. No behavior changes, so the existing flow tests should still pass, and a project-wide search should find no remaining `reviewManager` references.